The restart lambda that re-invokes ColorCardContent, ColorListContent or ColorSheetContent by kind stores its captured arguments under misleading names: $composer, state, $$changed. Its constructor parameters are colorPickerState, function1 and colorListState. None of these match what the values actually are: a drawer state, a callback, a navigation controller and the changed flags. Anyone reading or extending these restart lambdas is misled about what is passed where. The fields and parameters should be named for what they hold, consistently with the sibling restart lambdas, and behaviour must not change at all.

ComposeLambda takes a type h0.h1_2 value, an h9.c_2 callback, a t3.a0_2 value, a ColorViewModel, an int of changed flags and a kind. It stores them as $composer, $callback, state, $viewModel and $$changed. In invoke it switches on kind: 0 calls ColorCardContent, 1 calls ColorListContent, and anything else calls ColorSheetContent. Each call passes the same four captured values plus the live composer and y8.b_2.Q1(changed | 1). The trouble is naming. "$composer" holds the h0.h1_2 value, not a composer, and it sits right next to the real composer argument, which makes the calls easy to misread. "state" and the constructor names colorPickerState and colorListState don't say that the t3.a0_2 value is the nav controller and the h0.h1_2 value is the drawer state.

I'm renaming rather than restructuring. The fields become drawerState, callback, navController, viewModel and changedFlags, and the constructor parameters get the same names. That matches the vocabulary I'm applying to TitledComposable, ColorTagList and ComposableBlock, so all the restart lambdas read the same way. I keep the field types, the constructor parameter order, the kind switch and the Q1(changedFlags | 1) expression exactly as they are, so call sites and runtime behaviour stay identical. Merging the near-duplicate lambdas is tempting, but it would change class shapes and dispatch, and that is out of scope.

The fields are public final, so anything outside the class that reads $composer, state or $$changed directly would break. I still need to search the project for such accesses and update them. Constructor callers are unaffected because the positional order is unchanged. A compile pass is the main check. Beyond that, a test should pin down that each kind (0, 1 and a larger value) reaches its target with the captured arguments in the same positions. It should also check that the flags argument is still Q1 of the captured flags with bit 0 set.